ServiceActionHandler casts NoArgFactory(10) to a function type before passing it to AdsLoader.showInter. Because of that cast the class carries a blanket UNCHECKED_CAST suppression. That hides real warnings. NoArgFactory should be passed as it is, the same way other call sites handle these factory objects, so that real cast problems show up again.

In the save-wallpaper branch of ServiceActionHandler, the call is AdsLoader.showInter(host.context, NoArgFactory(10) as () -> Unit). This is the only unchecked conversion here: the other casts (p1 to WallpapersResponse, p2 to Int, p3 to Bitmap?) are plain class casts and raise no unchecked warning. Even so, the @Suppress("UNCHECKED_CAST") sits on the whole class, so any later unchecked cast would go unnoticed. NoArgFactory is probably declared as a Function0 returning Unit, since it is described as only returning Unit. If so, the cast is redundant and the factory can be passed straight through.

I'll drop the cast and then the suppression. The same cleanup is happening in ScreenAction, MenuActionHandler and NavigationRunnable. I still need to confirm that NoArgFactory really implements () -> Unit, or this won't compile. Behaviour should not change: the interstitial is still requested before the IO save launches. A compile check, plus a test that kind 1 still calls showInter and saveWallpaper, is enough.